The alarm settings repository still builds its error results with the old named argument for the user-facing text. The shared result type now carries that text under the name the rest of the app uses. As it stands, the repository fails to build. Its load and save errors, including the invalid-device and command-failure cases, should carry the same text as before so screens keep showing them.

PpcsAlarmSettingsRepository returns AppResult.Error in a few places. There is the early return when the trimmed device id is blank, in both load and save. There is also the mapping of PpcsTypedCommandResult.NotConnected and Timeout, which sets code 48103. The last is DecodeFailed. All of them pass their UiText as userMessage. The shared AppResult.Error is now declared with a required `message: UiText`, plus optional code and throwable. BaseRepository.safeCallResult already builds errors with `message =`. So the repository's calls no longer match the constructor.

The fix is to switch the named argument to `message` at each site. The values stay the same: the invalid-device resource and failureMessage, with code 48103 still on the NotConnected/Timeout branch. Adding a userMessage alias to AppResult would only keep two names alive for one field. Other repositories probably pass userMessage too and still need a look. A test should check that a blank device id gives an error whose message resolves to the live_view_error_invalid_device string, and that the timeout branch keeps code 48103.